In the coupon goods list, rows with a countdown never count down, because the timer is built but never runs. Recycled rows can also keep a previous row's timer. A coupon with nothing left can still end up labelled "receive now". Each row should show a live, correct countdown and a receive label that matches its stock.

When a coupon row is bound, the adapter parses the end time and compares it with the current time. The comment says the `currentTimeMill + 24 * 60 * 60 * 1000 < endTimeMill` branch runs only when more than a full day is left. On the countdown path, a `countDownTimer` is created and stored on the holder with `setCountDownTimer` so that recycling can cancel it. But `start()` is never called, so the countdown text never ticks. Just starting the timer is not enough, though. A RecyclerView holder is rebound to other positions, and its old timer would keep writing into the new row. So I cancel any existing `viewHolder.countDownTimer` right after the times are computed and before either branch runs. That way a row with more than a day left also drops a stale countdown. Relying only on a recycle callback would not cover a holder being rebound in place.

In the receive button block, the final else sets the text to `now_receive` whenever the coupon is not already received. Some earlier code probably gives sold-out rows (`remainNum == 0`) their own label, which this else then overwrites; I still need to check that path. Narrowing the branch to `remainNum != 0` leaves sold-out rows alone. A test should check three things: the countdown text changes as time advances, a rebound holder does not receive ticks meant for its old row, and a sold-out row never reads "receive now".